When an INSERT statement starts with leading whitespace, such as spaces or a newline, the audit-column placeholders are spliced in at the wrong spot in the VALUES list, which produces malformed SQL. Placeholders should go right after the opening parenthesis of VALUES, whatever whitespace surrounds the statement.

For inserts, the code finds "VALUES" with the `indexOf(stmt, "VALUES")` helper. It then looks for the next "(" in the raw `stmt` and inserts "?, ?, ?, ?, ?, " (or the four-placeholder variant in the second branch) into `newStmt` at that offset. My reading is that `newStmt`, and probably the helper's search too, work on the trimmed statement. If so, any leading whitespace shifts the raw-string offset forward by that many characters, and the placeholders land inside the value list instead of right after the parenthesis. I still need to confirm in `indexOf` and where `newStmt` is built that both use trimmed text.

The smallest fix is to search for the parenthesis in `stmt.trim()`, so the offset is counted in the same coordinates as `newStmt`. Trailing whitespace does not affect the offsets. I apply the fix in both the five-column and four-column insert branches. A test should run INSERTs with leading spaces and newlines through both branches and check that the placeholders sit immediately after "VALUES (".